During first-time setup on the email screen, recreating the activity (for example on rotation or after the process is restored) loses the credential that was set aside and the active lock type, so finishing can't restore them. Also, moving to the confirm step leaves the first email in the field. Both should be fixed.

In first-time mode, `interceptCreate` reads `securityType` from `DisplaySettings.getSpanCount()` and forces the lock state to 1 via `saveLockState(1)`. It then clears the credential of the active type after copying it into `savedPassword`, and `finishWithEmail` later puts both back. This block runs on every create. On a recreation the credential is already cleared, so a second pass would probably store an empty value in `savedPassword`, and the user's real password or pattern would be lost. The fix is to keep `securityType` and `savedPassword` in `onSaveInstanceState`. When `interceptCreate` gets a non-null argument (probably the saved-state bundle, judging by the `getInt` and `getString` calls), I restore both values and skip the clearing step. Re-reading from preferences would not work, because the cleared state is exactly what gets read.

The other change is in the step-0 path. Once the first email passes `isValidEmail`, the step goes to 1 and the title switches to confirm, but `emailEdit` still holds the typed email. I clear it so the user has to type the address again to confirm it. Tests should recreate the activity mid-setup and check that `finishWithEmail` restores the original credential and lock type. They should also check that the field is empty after moving to confirm.